The tile view data extractor no longer matches the extractor contracts it implements. The image-info and badge extractors are no longer parameterised by item type, and their methods now take a plain list item model. The progress and entitlement callbacks now declare the type of value they deliver. The visibility-window state helpers also have to be called with positional arguments. As things stand, tiles cannot be shown through these shared extractors. I want the extractor brought back in line with the current contracts. Tile images, progress bars and badges should render exactly as they do today.

Today TileViewDataExtractor implements IImageInfoViewDataExtractor<Tile> and IBadgeViewDataExtractor<Tile>. Each of these overrides takes a typed `item: Tile`: getImageInfo, getStaticProgress, isProgressIndeterminate, the seven badge URI and text-config methods, and getDownloadId. getStaticProgress and getEntitlementBadgeText accept a bare ObjectCallback. The private isVisible helper calls getState and isInWindow with named arguments, `timeWindow =`, `instant =` and `windowState =`.

The contracts have moved on, and the signatures no longer line up. The extractor interfaces now take the model as `listItemModel: Any` with no type parameter. ObjectCallback is generic, so the progress callback carries a Range<Int> and the entitlement callback carries an IEntitlementViewDataExtractor.EntitlementResponse. The coordinator code now calls getState(window, time) as a plain function rather than as an extension on the window. Named arguments are probably not accepted there any more, since that is typical when a helper is declared in Java. I'll pass both arguments by position.

I'll drop the type arguments from the two interface declarations and rename each parameter to listItemModel: Any. Where a method actually reads the tile, I'll cast once at the top with `val item = listItemModel as Tile` and leave the rest of the body alone. That applies to getStaticProgress, getImageInfo and getTopLeftOrRightBadgeTextConfig. The methods that just return null or false don't touch the model, so they need no cast. I could use a safe cast that returns null for non-tiles, but that would quietly hide wiring mistakes, and these extractors are only meant to be paired with tiles. A hard cast fails loudly and keeps the bodies unchanged. getEntitlementBadgeText already takes `item: Any`, so only its callback type changes, and it stays a no-op.

There are a few edge cases to keep in mind. The progress contract says the callback fires exactly once, with null when no progress should show. Its existing branches for missing info and a non-positive duration must keep that behaviour under the typed Range<Int> callback. getImageInfo still builds ImageInfo from coverImage.qualifiedImageUrl with false as the second flag. In isVisible, a badge with no visibility window still yields a null state, and that null is still handed to isInWindow. Switching to positional arguments must not swap the window and the instant. getState takes the window first and the time second, matching how the coordinator calls it.

Elsewhere, MbItemDataController and PDSDCVisibilityWindowCoordinatorConfig are already moving to untyped models and a mapper that returns VisibilityWindow?. VisibilityWindowCoordinator now calls getState directly. I still need to check that getTitle, which is called from the unchanged title method, and the entitlement interface still line up with their current declarations. I also need to look for any callers that reference the extractor through the old generic interface types.

A test should pin down several things. First, getImageInfo on a tile returns its qualified cover URL with false. Second, getStaticProgress invokes the callback exactly once and passes null when progress info is missing or the duration is zero or less. Third, getTopLeftOrRightBadgeTextConfig returns null when the tile has no badges. Fourth, the unsupported badge URIs, the bottom-left text config and the download id all return null. Finally, passing something that is not a Tile to getImageInfo should throw rather than return a bogus result, which documents the cast.